The live room test checks only part of what a phone viewer touches. The goods button is fired with a direct click, so a hidden, tiny or blank button would still pass. The comment entry, share and close buttons are not tested at all. The explain-clip route (/live/explain) has no room test either.

On a phone, each of these buttons should be inside the window, large enough for a finger, and show a picture or a word. A real tap on each should do its job. The explain room should show its way back, not the comment entry, and tapping it should leave the room.

Today the phone test opens the room through openRoom, which only knows /live/player and LiveListActivity. The room field is typed to that one activity. For the goods pop-up, the test calls performClick on ibtn_baby_lib and then polls ShadowDialog.getLatestDialog until it gets a dialog that is not the prize. performClick ignores whether the view is shown, where it sits, or how large it is. Nothing touches the comment entry, share or quit buttons, and the explain clip's room never opens in a test.

I want each button checked the way a viewer meets it. The goods, comment, share and close buttons should each pass a small check before a real tap with Fingers.tap, which is probably an existing test helper. The check asserts the view is inside the window with Screens.assertInsideWindow. It asserts its smaller side is at least 108 pixels, which is the 36dp I am after if the phone qualifier has a density of 3; I still need to confirm that. It also asserts the view shows something. For an ImageView that means a drawable. For a TextView it means a hint or text, because the comment entry is probably an empty field carrying only a hint. For anything else, Screens.shownTexts must find some text.

Each tap then needs its own result. The comment entry should raise InputTextMsgDialog and the share button EcoTaeItemShareDialog; I dismiss each so the next tap starts clean. The goods button should raise LivingGoodsDialog. Waiting for a dialog by its class is clearer than the old "latest dialog that isn't the prize" loop, which would accept any stray dialog. The authorization-failed dialog is dismissed before the close button is tapped. After that tap, the activity should be finishing.

For the explain route I make openRoom generic, taking the route and the activity class. The URI, the started component and the uri-call-path extra then follow from those arguments. The room controller becomes an ActivityController of anything extending BaseLiveActivity, and the old openRoom becomes a thin call for /live/player. The explain test asserts that tv_message_input is not shown and taps relative_back_player through the same check, expecting the room to finish. The wait for LiveListFragment.TAG stays in the shared path, so I should make sure LiveExplainActivity also adds that fragment; probably it does, or the wait simply times out and carries on.

Real taps may expose gaps in the room code. StateBaseView inflates its layout only inside initListener, so callers that reach for its views before listeners are set up can find nothing. I will move inflation into the constructor and leave initListener for listeners only. BaseLiveRoomView's recoveryInit resets state when the page is reused but keeps the view registered on the EventBus. A room left for good through exitLiveRoom(false) would probably go on receiving events, so recoveryInit should unregister it if it is registered. It can register again when the room is entered.

The tests should pin down that each button is on screen, finger-sized and visibly labelled. The comment, share and goods taps must open their own dialog types, and the goods count must still read "1". The close button and the explain room's way back must each finish their activity, and the explain room must hide the comment entry.